Several editor problems need fixing. The fifth slider changes its number but not the picture: the pen-and-ink style looks the same at every setting. When saving fails, for example because the folder can't be created, the app still says "Image save sucessfully" and moves on as if nothing went wrong. It should tell the user "Image not saved" and stay on the editor. Running the pencil3 effect a second time can leave the "Please wait..." dialog stuck open. A slider-adjusted pencil3 result can be replaced by the default one. Image files opened for decoding are never closed.

The fifth slider's onProgressChanged only writes the progress into fifthSeekValue and logs it. The other sliders store their values in static fields such as p, secp, thirdcp and sixcp, but this one stores nothing, so tapping it just reruns pencil10 with identical output. I'll add a static int, fifthcp, defaulting to 10. That matches the slider's starting progress in its 0 to 20 range. The listener will set it. The pen-and-ink filter, MOFILTER, then reads it and moves its three hatching thresholds by 6 grey levels per step away from 10. At the default the output stays exactly as it is now. A static field follows the existing pattern, and the filter can read it without a new parameter.

There is a stuck dialog on a second pencil3 run. showProgress creates a new ringProgressDialog but leaves progressHidden as it was. Once one task has hidden its dialog, the flag probably stays true, and the next hideProgress call probably skips dismissing the new dialog. I still need to confirm that against hideProgress. Resetting progressHidden to false at the start of showProgress ties the flag to the current dialog.

The background thread that precomputes pencil3 writes pencil3Bitmap in two steps: first the raw ColorDodgeBlend result, then the toGrayscale of it. If GrayscaleBlendTask or the slider task with its own blurRadius finishes while this thread is running, the thread overwrites that result. Between its two writes, the field also briefly holds the ARGB dodge bitmap instead of the RGB_565 grey one. I'll build the final sketch in a local and store it only if pencil3Bitmap is still null, so a result stored in the meantime is kept. In the two tasks I'll collapse the double assignment into one, so the field never holds the intermediate bitmap. I'm not adding locking. The null check is a narrow check-then-set, and it covers the realistic ordering, where the thread finishes after the user has already asked for a result.

Saving ignores the return value of compress. If the FileOutputStream can't be opened because the folder is missing, the exception is caught, and onPostExecute still shows success and navigates to ResultScreen. I'll keep a boolean, saved, set from compress. It stays false if anything earlier throws. In onPostExecute, after dismissing saveDialog, the task will toast "Image not saved" and return early, so the user stays on the editor and the interstitial path is skipped.

Two smaller fixes. Both decodeStream calls in the sampling decoder pass a FileInputStream that is never closed. I'll wrap each in try-with-resources, which means the outer catch has to widen from FileNotFoundException to IOException. It still returns null. imageOrientation is a boxed Float that starts null. If it's used before an orientation is read, unboxing probably throws, so I'll give it 0.0f.

For tests, the setup should reset fifthcp to 10 along with the other statics. The slider test should assert that every control, pencil10 included, changes the pixels, and that fifthcp ends at the value the driver set. There should be a test that runs GrayscaleBlendTask twice, then checks that the shown bitmap is pencil3Bitmap and that ringProgressDialog is no longer showing. Finally, a test should point Share.IMAGE_PATH under a regular file so the folder can't be made, save, and assert that the activity stays ImageEditingScreen with the toast "Image not saved".